Pinyin search does not match as it should. CharacterParser turns Chinese characters into lowercase, toneless pinyin, while the query it is compared against is uppercase, so pinyin queries miss entries they should hit. The converted pinyin needs to use the same case as the query so that matching works.

CharacterParser is a singleton that sets up a HanyuPinyinOutputFormat in its constructor with LOWERCASE case type, WITHOUT_TONE tone type and WITH_V for ü. Its class comment also says the output is lowercase. The query side is uppercase, so comparing the converted text with the query fails whenever the letters differ only in case. I plan to switch the case type to UPPERCASE and update the comment to say the output is uppercase to match the uppercase query. I am not lowercasing the query or doing a case-insensitive compare at each call site, because the parser is the one place that sets the output form.

Characters that are not Chinese are kept as they are, so Latin letters in a name keep their own case. The callers, probably sort or search code, still need a look to confirm they uppercase those before comparing. Any code that expected lowercase pinyin, such as sort keys or first-letter section headers, also needs checking. A test should convert a Chinese string and assert the pinyin is uppercase with no tones, and check that ü comes out as V.